On the user center's My tab, the "activities in progress" strip does not reliably show what the server has. Rows may be missing, out of step with the server's processing list, or shown without their picture. The tab should list exactly the server's processing activities, in order, each with its thumbnail image loaded.

The My tab has a RecyclerView, rv_activity, fed through ActivityBannerAdapter. It should be filled from /api/Activity/getActivityList with list_type=processing. Right now that path probably breaks somewhere between the response and the row. The fetch may not be made, the list may not reach the adapter, or the Activity entity's thumb_url may not map to the field that the row's iv_image loads. I need to trace that chain and fix whichever link fails, without faking data in the view. The count and order must come from the server's list, and each image must come from that entry's thumb_url.

The test opens the My tab for a logged-in user and waits until the adapter has items. It then asks the server for the same processing list, page 1, size 10, with the same session. It checks that the adapter holds as many items as the server returned. For each position, the adapter's getItem should carry the served thumb_url. The row's iv_image should also end up with a drawable, which catches a row that binds but never loads its picture. The adapter needs a public getItem for this check, and a row helper can be reused. An empty server list would make the test wait forever, so the test data needs at least one activity in progress.